The main screen leaks its broadcast receivers. Each time MainActivity starts up it registers the restart, volume-change and phone-state receivers, but it never releases them. A rotation or any other recreation, or leaving the screen, leaves another set attached to the dead activity. The main screen should hold exactly one set of these three receivers while it is alive. Recreating it should not change the total, and destroying it should drop the three it registered.

Right now init() calls registerReceiver with a freshly constructed RestartServiceReceiver, VolumeBroadcast and MyCallReceiver, inside a try that swallows exceptions. Nothing keeps a reference to those instances, and MainActivity has no onDestroy that releases them. So every time the activity is destroyed, its registrations stay behind, and a recreated instance adds three more. I can't just call unregisterReceiver with new instances either. Android matches by the receiver object, so a fresh one was never registered. That is the mistake the settings screen's toggle makes, and it needs the same fix.

I'll keep each receiver in a final instance field. init() registers those fields, and a new onDestroy override unregisters the same objects after super.onDestroy(). I'm not moving registration into onStart/onStop, because the service and receivers are wired up once in init() and I don't want to change when they listen. The unregister calls are wrapped in a single try/catch that ignores exceptions. If init() failed before registering, unregistering would throw, and the activity should still close quietly. SettingActivity gets the same treatment. It needs fields shared by the on branch and the off branch of the toggle, plus an onDestroy that tolerates nothing being registered. The test should build MainActivity, count the registered receivers, recreate it and expect the same count, then destroy it and expect three fewer.